Tests that need the Compose content of a dialog or bottom sheet cannot use the shared helper, because it only reads an activity's own window. Two test classes each carry their own private copy of the tree walk. One shared way to read composed nodes from any view is wanted, so these copies go away.

Today `Activity.composedNodes()` walks `window.decorView`. It collects every `AbstractComposeView` under it, then flattens each semantics owner's root node and its children. A dialog has its own window, so a test that opens a bottom sheet gets nothing useful from it. `SummaryVouchersTest` and `UserSelectionTest` therefore each define a private walker over the dialog's `decorView`. One of them interleaves the view walk and the node walk, and the other mirrors the shared helper line for line. Either way it is the same logic maintained in three places.

I'll move the body into a `View.composedNodes()` extension that walks from `this`. The activity version then just delegates with `window.decorView.composedNodes()`, so existing callers behave as before. An extension on `View` reads naturally at call sites like `dialog.window.decorView.composedNodes()`. I prefer it to a free function taking a root view. Both tests then drop their private helpers and the now-unused `ViewGroup`, `AbstractComposeView` and `SemanticsNode` imports, and import the shared function instead. The existing voucher-rows and session-time assertions act as the check that results are unchanged.